Three endpoint URLs (file auth token, services token and account details) are locked to the values built at class load, while most neighbouring endpoints can be reassigned. Code that needs to point these requests somewhere else at runtime, probably test setup standing in for the real server, cannot redirect them. They should be as reassignable as their neighbours.

Today fileAuthTokenUrl, tokenUrl and accountDetailsUrl are static final Strings built by concatenating apiUrl or servicesUrl with a path. Many fields beside them, such as accountFeedUrl, fileUploadUrl and storageUploadUrl, are plain static and can be overwritten. That lets something redirect most calls while these three keep the original host. The cause is just the final modifier. I could add setters or compute the URL from apiUrl at each call site. But the class already relies on mutable public static fields, so the smallest consistent fix is to drop final on these three and leave the rest of the class as it is.

tokenUrl must still end at "uniquePin=" so callers can append the pin directly. The doc comment says so and still holds. Other final fields, such as fileAccessUrl and accountV2Url, stay final unless something needs them too. Whatever code reassigns these fields still needs a look to make sure it sets all three. A test should set each field to a new value and check that the matching request, for example the account details fetch, goes to that new URL.